The banner tab adapter and the screens that use the view-pager indicator library refer to its classes and methods by single-letter names, such as a supertype `r` and methods `a` and `b`. That code is hard to read and maintain. It should use the library's descriptive API while the banners, tabs and pages behave exactly as before.

Today MainTabAdapter extends com.shizhefei.view.indicator.r and overrides a() to return activity.banners.size(). It overrides a(position, convertView, container) to inflate R.layout.tab_guide for each tab, and b(...) to build each page. Nothing in these names says which is the count, the tab view or the page view, and the same unclear names run through MainActivity, MainHandler, GuidePageActivity and HelpActivity. So I'll move everything to the named API together. The adapter will extend IndicatorViewPager.IndicatorViewPagerAdapter and override getCount, getViewForTab and getViewForPage, with the method bodies unchanged. Keeping the single-letter names behind some wrapper would only hide the problem.

The @Override annotations matter here. If a signature doesn't match the named supertype, the build fails instead of the method being silently ignored. The callers have to change at the same time. MainActivity's indicatorListener becomes IndicatorViewPager.IndicatorPagerAdapter, guideIndicator becomes FixedIndicatorView, and MainHandler calls setAdapter. GuidePageAdapter and HelpTabAdapter probably need the same renaming and still need a look. Any test should check that the tab count equals banners.size() and that each tab and page still inflates.